On the family search screen, scrolling to the bottom of the results does not load the next page. When a page request does fail, the list footer just goes back to idle, and the failed page can be asked for over and over on its own. Paging should trigger on scroll, and after a failure the footer should offer a retry.

In the search results, the adapter gets a header view and an item click listener, and there is an onError path that calls searchAdapter.loadMoreComplete(). Nothing registers a load-more listener, though, so reaching the end of the list probably never fires the activity's load-more callback. I need to call searchAdapter.setOnLoadMoreListener(this, recyclerView) next to the other adapter setup. That relies on the activity already implementing the adapter's load-more interface, which still needs a check.

Once load-more is live, the error path becomes a real problem. With loadMoreComplete() the footer goes back to idle, so if the list still sits at the bottom it can fire the same failing request again. loadMoreFail() puts the footer into its retry state, so the next attempt waits for the user to tap. The toast stays as it is. A test should check three things: scrolling to the end calls the listener, an error shows the failure footer, and tapping it retries once.